When the host pauses the game and later resumes it, startApp runs again. It tries to reschedule the timer task, which a Timer refuses, and it throws the player back to the main menu. A resume should keep the current screen and the running race. Exiting should also stop the game's timer.

Right now startApp schedules this.task on this.timer every 60 ms and sets the display to this.menu on every call. The MIDP lifecycle calls startApp again after pauseApp, and scheduling the same TimerTask twice throws. Even apart from that, the player would lose the race screen. pauseApp does nothing, so the timer keeps running through a pause. That means resume does not need to reschedule anything.

I'd rather not add a "started" flag when the display already tells me this. Before the first call, display.getCurrent() is null. Afterwards some screen is always current. So I only schedule and set the menu when getCurrent() is null. destroyApp should cancel the timer so the task stops ticking once the app ends.

A test should pause and resume through the host while a race is on. It should then check that the race is still the current screen and that one step still advances the race clock.